This file still imports ScreenActionHandler from app.handlers and ComponentFactory from app.profile. Those types are being consolidated, and the old imports break the build once the old locations go away. The file should compile against the consolidated types, and its call sites should not need rewriting.

Right now the file pulls ScreenActionHandler from app.handlers and ComponentFactory from app.profile, and its body probably refers to both by those short names. The types are being consolidated elsewhere. The action handler becomes app.comments.DispatchLambda, and the profile component factory becomes app.factory.ScreenFactory. Once the old declarations are gone, these imports no longer resolve.

I could rename every use in the file, but that touches far more code and risks mistakes in a file with many composable wiring points. Kotlin import aliases let me point the existing names at the new types: DispatchLambda as ScreenActionHandler and ScreenFactory as ComponentFactory. Every reference stays as it is. This only works if the new types match the old ones at each call site: the same signature for the lambda, and the same members for the factory. That still needs a look. The other app.profile import, ProfileConfirmationComposables, stays where it is. A build that compiles this module, plus a screen test that exercises a dispatched action and a created component, should be enough to pin it down.